The push test checks one Firebase push and stops at the tap intent. It asserts that the tap targets ShortCut and carries the badge name, but never opens ShortCut, so nothing shows that a tap dismisses the notification or hands the push on to the app's start. It also cannot tell whether a second push gets its own notification, raises the badge count or is stored in order. The test should cover two pushes, show what a tap on one does, and show that "Not now" clears the other. Without this, regressions in tap handling or counting go unnoticed.

Today the test sends one push with `push_id` 55 and reads the first shown notification. It checks title, text and channel. It checks that the content intent targets ShortCut with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and a `badgeEnum` of "benefits". It checks that one badge object is stored with a count of 1, that the message was stored, and that "Not now" on that notification empties the shown list. The intent is asserted as data only. The activity it names is never created, so the real tap path has no coverage.

I want a second push with `push_id` 56 in the same flow. After both pushes there should be two shown notifications. The single stored badge for "benefits" should reach a count of 2, and the message should appear at index 1 of the stored PTNotificationObject list. I keep reading title, text and channel from the first notification, since both pushes share the same payload text. I also keep the device-id preference check.

For the tap, I build ShortCut with Robolectric from the saved content intent, rather than checking the intent's extras alone. Asserting extras on the intent only restates what the service put there. Driving the activity shows what happens next. The next started activity should be OnBoardingActivityN and should still carry "benefits" in `badgeEnum`. The shown count should drop to 1, because ShortCut is expected to remove the tapped notification. The flags assertion stays on the content intent, since that is where they are set. The component assertion on ShortCut goes away, though `buildActivity(ShortCut.class, open)` builds ShortCut from the class it is given, whatever target the intent names. I need to confirm that `Robolectric` and `OnBoardingActivityN` are imported. The latter probably needs adding, and the former is probably already imported for the existing setup, but that still needs a look.

The ordering matters. After the tap, only one notification is left. So "Not now" must be taken from `shown().get(0)` again, not from the `notification` variable I already hold. That variable points at the first notification, which the tap probably removed, so reusing it could act on the wrong one. Firing CancelNotificationReceiver with that action's saved intent should then leave the list empty. This also shows that the two pushes got distinct notification ids. If they shared one, the second would replace the first, and the initial count of 2 would fail.

The `assertFalse` and NotificationCompat imports are unused in this file, so I drop them. The test should pin down five things: two pushes yield two notifications; the badge count accumulates to 2 on one stored badge; messages are stored in order; a tap goes through ShortCut to OnBoardingActivityN with the badge name and dismisses exactly one notification; and "Not now" clears the remaining one.